The shared base fragment for puzzle screens is named BindingFragmentTest. The name suggests test scaffolding, yet production fragments such as ThreeGateRobotFragment extend it. That misleads readers and tooling. It should carry a name that says it is the real production base class for data-bound puzzle fragments.

ThreeGateRobotFragment extends BindingFragmentTest with its data-binding type. It imports that class from the core package. The base class does real work. It inflates the data-bound layout, drives the right and wrong feedback animations, owns the keypad dialog and handles navigation. So the "Test" suffix is just a misleading name, and behaviour is not at issue. I am renaming the class to BaseBindingFragment in the core package and leaving its body alone. A typealias or a deprecated shim is not worth it here, because every user lives in this app module.

In this file, the import and the superclass reference change. The layout id override and the touch and drag listeners stay exactly as they are. BindingFragment and the other story fragments need the same edit. I should grep the project for any leftover BindingFragmentTest references, including any in XML or comments. A clean compile is the real check, because behaviour does not change.